On the profile edit screen, if a profile picture upload finishes while the screen is in the background, the progress dialog is still showing when the user comes back. Uploads should reliably close the dialog however the user moves around. The screen also crashes in a few other cases. Picking an image whose Uri has no readable file path crashes it. Disconnecting Facebook when no session is active crashes it. After asking for Facebook publish permissions, the new session should become the active one so that later steps, such as disconnecting, can find it.

Today the upload progress receiver is registered in the upload method, right after `startService` is called for `ProfilePicUploadService`. It is unregistered in `onStop`, inside a try block whose catch swallows everything. If the user leaves the screen mid-upload, the receiver is gone before the service broadcasts its final progress, and the dialog never closes. The swallowed exception also hides the case where the receiver was never registered. If two uploads start before `onStop`, the receiver is probably registered twice.

I'll register the receiver once, right where `localBroadcastManager` and `uploadProgressReceiver` are created, and unregister it in `onDestroy`. Registration then always happens before unregistration, so the call in `onDestroy` doesn't need a try block. I'll keep the same action string, since it has to match what the service broadcasts. I considered registering in `onStart` instead, but that has the same gap: broadcasts sent while the screen is stopped are lost. The receiver needs to live as long as the activity does, even though it may now touch the UI while the activity is stopped. The other profile edit screen has the same pattern and needs the same move from the upload call to setup, and from `onStop` to `onDestroy`.

`getPath` uses `managedQuery` and then `getColumnIndexOrThrow` and `moveToFirst`. It ignores a null cursor, a missing column and an empty result, so content from some providers crashes it. I'll return null when there is no cursor, when `getColumnIndex` gives a negative index, or when `moveToFirst` fails. Callers of `getPath` still need a look to make sure they handle null rather than passing it on as a file path.

`disconnectFacebook` calls `isClosed` on whatever `Session.getActiveSession()` returns, and that can be null. With no session there is no token to clear, so I'll guard against null and keep the rest of the method as it is. Part of why a session can be missing is the publish-permission branch: it builds an `OpenRequest` and calls `openForPublish` on `fbSession` without making it the active session. The `removeCallback` call in `onStop` and the disconnect path then don't see it. Setting it as active just before opening fixes that. Note that `onStop` still calls `removeCallback` on the active session inside the try, so a null session there is still swallowed.

Tests should cover these cases. Start an upload, stop the activity, and let the service broadcast completion: the dialog should be dismissed on return. Destroying the activity without ever uploading must not throw. `getPath` should return null for a Uri with no data column and for an empty cursor, and a normal path for a MediaStore image. `disconnectFacebook` with no active session should not crash. After requesting publish permissions, `getActiveSession` should return the session that was opened.